The test bench always starts a monitoring session with the app's sleep screen on top of the running tasks. Because of that, no test can exercise a session that begins while the app is in the background, or one where the user comes back mid-session. Tests need to set whether the app is in the foreground when the services start, and to change it later, so the relaunch behaviour can be checked.

Right now `runServices` always gives the shadow `ActivityManager` a single running task whose `topActivity` is `SleepActivity`. It then builds and starts the `ForegroundService` and `RealMonitorService` instances that were queued. Every session therefore looks foregrounded. The relaunch path in `RealMonitorService`'s head task, which calls `startActivityTool` when the app is not in the foreground, never runs in a test. I want a `foreground` parameter that defaults to true, so existing callers keep their behaviour. I also want the task-setting moved into a small public function that a test can call again halfway through.

For "not foreground" I'll put a launcher component on top rather than passing an empty task list. That is probably closer to what `isRunningForeground` sees on a device, and it avoids relying on how that check handles having no tasks. The service now reads foreground state on each loop iteration, so flipping it mid-session should stop the relaunches. A test should pin that down. Start the session in the background and assert `SleepActivity` was started. Then switch to foreground, drain any start already in flight, and assert that no more activities are started afterwards.